In the cancel-detail list, when a load-more request fails, the page counter stays advanced even though no data for that page arrived. The next load-more therefore asks for the page after it, and one page of results is silently skipped. A failed load-more should leave the pager where it was, so retrying fetches the page that failed. Refresh behaviour should stay the same.

Today loadMore increments `page` before calling requestList, and the comment above it openly says the counter is left advanced if the request fails. Neither onError nor onFail in the ApiCallback touches `page`. After one failure the next load-more requests page+1, which loses a page. isFirstPage also compares against 1, so the counter has to stay accurate. I could move the increment into onSuccess, but loadMore passes the already-incremented value to requestList and other code probably relies on that. So I keep the pre-increment and step back on failure, in both onError and onFail.

The callbacks are asynchronous. By the time one fires, a refresh may have reset `page`, or another request may have moved it. So I only decrement when the requested page is greater than 1 and `page` still equals the requested value. That also stops a failed refresh from pushing the counter to 0. A null page is left alone. onFail becomes a block body so it can call the helper before reporting the failure to the view. I also update the comment. Tests should check that a failure after loadMore moves `page` back one, that a later loadMore asks for the same page again, that a refresh failure leaves page 1, and that a stale failure does not disturb a counter that has since been reset.